The empathy-moment card builds its header text by calling the opaque helper `b.b_2.g` to wrap the cat's quote in surrounding text. This hides what the sentence reads as. The text should be written out plainly and produce the same sentence, so anyone reading the card can see the wording directly.

In `EmpathyMomentCard`, `drawSectionHeader` gets "共情時刻" as its title. The body comes from `b.b_2.g`, given the opening fragment, `this.quote` and the long closing fragment. The other call sites being cleaned up (`b_2.e` for count labels, `b_2.g` in the report card's quote-key replacement) show that `g` simply joins three strings. So a direct `+` concatenation of the same three parts is the readable equivalent, and it keeps the 「」 marks and the **emphasis** text exactly as they are. The composer argument and the 6 flag stay untouched.

One edge case is a null `quote`. Java's `+` would print "null". I should check whether `g` did anything different. The field is probably non-null anyway.

A test should render the card with a known quote and check that the header string is identical to before. Other files are dropping their `b.b_2` helpers in the same way, so the `b_2` class itself still needs a look once all callers are gone.